When a workout timer screen goes to the background, for example the user switches apps or the screen turns off, the countdown keeps running out of sight. The user comes back and finds the exercise has moved on or ended. The timer should freeze while the screen is hidden and pick up where it left off when the user returns, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can reach onFinish while the activity isn't visible. The screen already has a pause and resume flow: isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a separate resume path. In onStop, if the timer is neither paused nor cancelled, I record in a new resumeOnStart flag that this was an automatic pause, set isPaused, and cancel it. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick, so the existing resume logic rebuilds the timer. This probably assumes the pause flow keeps timeRemaining current, which needs a look.

The flag matters for one edge case. If the user paused by hand before leaving, isPaused is already true, so nothing gets set and the timer must stay paused on return. A cancelled timer must not restart either. I'm also relying on countDownTimer being non-null whenever isPaused and isCanceled are both false, which is worth confirming. The same handling has to go into every timer activity that shares this pattern. A test should check three things: backgrounding a running timer and returning keeps the remaining time and resumes, a user-paused timer stays paused, and a cancelled timer doesn't restart.